The base class behind the app-manager screen is very hard to read and maintain. Its interface, component-manager type, overridden methods, listener callback and helper calls all have short, unclear names such as b_2, a_2, f(), t() and r(), so it is hard to tell what the class does. I want it written against the real names of the dependency-injection and AndroidX APIs it uses, with behaviour unchanged. It must also stay in step with the two analyze base activities and the fragment base, which use the same injection setup.

Right now the class implements an interface called b_2 and holds a volatile component manager of type a_2. The manager is created lazily under componentLock using double-checked locking. When the activity is set up, it registers a listener through r(...) with an anonymous d.b_2 whose a(Context) calls inject(). That method sets the injected flag before it does anything else. It then casts the result of f() to AppManagerActivityInjector and passes itself through z9.d_2.a to injectAppManagerActivity. Finally, t() wraps super.t() with x9.a_2.a. The logic looks right. The trouble is that nothing in it says what it means, and each overridden name has to match the superclass method exactly, which is impossible to check by eye.

I want to keep the structure as it is and only give each piece its proper name. The class will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager. The component is exposed through generatedComponent(). Injection is registered with addOnContextAvailableListener, using an OnContextAvailableListener whose onContextAvailable calls inject(). The view-model factory override becomes getDefaultViewModelProviderFactory(), which still wraps the default factory from super. The two helper calls get readable names as well: a cast utility and an activity-factory helper for view models.

The class comments suggest that a change to one of the three activity bases likely belongs in all three, but merging them into one won't work. This class extends BaseActivity, BaseAnalyzeActivity extends AdmobInterstitialActivity, and BaseAnalyzeInfoActivity extends AppCompatActivity. They cannot share a single parent, so I'll rename all three the same way and keep them parallel.

Several other things have to change with this. The import for AppManagerActivityInjector moves from the di package to appmanager, so the interface probably needs to be declared there, and I still need to check that. The helpers behind z9.d_2.a and x9.a_2.a must exist under their new names. BaseActivity, which sits above this class, still needs a look to confirm it actually inherits the AndroidX methods I am now overriding by name. Otherwise the @Override annotations will fail to compile.

A test should check four things:
- Injection runs exactly once, even if the context-available callback fires again, because the flag is set before the call.
- componentManager() returns the same instance every time it is called.
- generatedComponent() hands back the manager's component.
- The default view-model factory is built on top of the superclass's factory and does not replace it.